When the app updates, a downloadable module that an earlier app version saved is still treated as installed or downloaded, so install never fetches the new version's build of it. Each app version should get its own build of that module, with stale saved copies dropped.

Today the installer keeps a saved list of artifacts in prefs under INSTALLED_KEY. Each entry carries an artifactName, artifactType, storagePath and the appVersion it was saved under. It also tracks in-memory installedKeys and downloadedKeys keyed by "name:type". Nothing compares the saved appVersion with the running version. So after an update, a module such as the ML runtime library, which is probably chosen by app version and ABI, still looks present, and the old build would be used. I am adding a call that a module owner makes with the module's name. It reads the current versionName from the package manager and filters saved entries for that name whose appVersion differs. If none differ it returns early. Otherwise it writes back the saved list without them, drops their keys from both sets, and deletes each file at storageRoot()/storagePath/name.type.

I am doing this per module, not as a global wipe on version change, so unrelated artifacts are not refetched. Everything runs inside runCatching and failures are reported, so a package-info or prefs error does not break startup. I still need to check where install looks up installedKeys, and that this call runs before install. A test should pin down four things: an entry with an old version is removed along with its file and keys, a current-version entry survives, entries with other names are untouched, and calling it twice is harmless.